The adapter and dialog callbacks take their item as a plain parameter, so call sites must write `{ item -> … }` or use `it`. Callers want to write these lambdas with the item as receiver and reach its members directly. The change should be applied the same way across adapters and dialogs.

ContentAdapter11 takes two callbacks, reject and join. Both are typed (Content8.Content) -> Unit, so each caller's lambda gets the row's Content as a parameter. I want both to be Content8.Content.() -> Unit, which makes the content the receiver. Kotlin treats a function with a receiver as the same function type as one taking that value first. So the adapter's own call sites, like reject(item) and join(item), probably still compile. Call sites could also switch to item.reject().

The more callback takes nothing and stays as it is. This is a change to the public shape, so every place that builds ContentAdapter11 needs a look. Lambdas that use `it` or a named parameter will no longer compile and must use `this` or members directly instead. Passing a function reference still fits either shape. The same change goes to TutorialAdapter's listener, SaveDialog2's label and sure, and PaperAdapter's onCheckClick. PaperAdapter's itemClickListener keeps two parameters. I'd check that reject and join still receive the Content of the row that was tapped.